The bundle installer does not recognise bundle jars whose patch version has more than one digit. A jar such as greeter at 1.2.10 is not picked up as an upgrade over 1.2.0. Versions with multi-digit patch numbers should install and start like any other version.

BUNDLE_PATH_PATTERN matches paths of the form bundles/name-major.minor.patch.jar. It then pulls the symbolic name from group 1 and the version from group 2. Major and minor each allow one or more digits, but the patch part is a single [0-9]. A path ending in 1.2.10.jar therefore fails the full-line match, and the installer probably skips it. The fix is to give the patch part a + quantifier like the other two components. That keeps the strict anchored shape instead of loosening the pattern to something like .* that could swallow malformed names. Ordering should still go through Version, so 1.2.10 compares as newer than 1.2.0 rather than being ordered as a string.

The test in BundleInstallerTest should check that greeter-1 moves from 1.2.0 to 1.2.10. It should also check that 1.2.10 stays active after a stop followed by an older 1.1.0 being offered, and while greeter-2 at 2.0.0 is installed alongside it. The bundle id must not change throughout.